Endpoints are picked by raw numbers such as 2105, 2101 and 2108 passed to URLUtil.getUrlPathByUrlNum, and the same numbers recur across several screens (subscriptions, tab views, news lists, adverts, app recommendations). A reader cannot tell which endpoint a call hits, and renumbering one means hunting down every copy. Each call site should say by name which endpoint it uses.

In the subscription activity, three requests go through URLUtil.getUrlPathByUrlNum with bare integers. 2105 fetches the user's subscribed columns for a userid. 2101 fetches all column types. 2108 submits the changed subscriptions with the joined resids. The log strings passed to BaseUtil.doURLLog are the only hint of what each number means. The tab view base class repeats 2105 and 2101 on its own, so the numbers are spread out, easy to mistype, and have no single source.

I'll use named constants on URLUtil next to the lookup that takes them: NEWS_DINGYUE_NUM, NEWS_ALLTYPE_NUM and NEWS_OPERDINGYUE_NUM for the three calls here, plus matching names for the ones used elsewhere. Keeping them in URLUtil means callers need no new import, and it avoids a separate constants holder that the code doesn't call for. Each constant must keep exactly the value it replaces, or requests silently go to the wrong endpoint. A check should pin each constant to its old number and confirm the URLs built for 2105, 2101 and 2108 are unchanged. URLUtil needs the declarations, and every other literal call site should switch over in the same pass so no stray numbers remain.